The colour picker card's content code, like several other composable bodies nearby, checks its receiver for null and compares composite key hashes through the helper class `l3.b_2`. The methods `a0` and `R` have names that say nothing about what they do, so every hash-write condition and argument check has to be looked up before anyone can trust it. I want these call sites to use the standard Kotlin runtime's own null-check and equality helpers, so the meaning is clear at a glance. Behaviour must not change: the same checks, the same error text, the same decisions on when a hash is written.

Right now `ColorPickerContent.invoke` starts by passing the card scope and the string "$this$ElevatedCard" to `l3.b_2.a0`. Judging from the message, this is a non-null parameter check on the lambda's receiver. After that, each layout container follows the same pattern. It sets the measure policy and locals through `u3.x_2.o1`, then writes the composite key hash through `a1.b_2.C`, but only if `composerImpl.M` is set or `!l3.b_2.R(composerImpl.F(), hash)` holds. That covers the column, swatch row, old and new colour boxes, hue row and hue column, the saturation and lightness rows, and the button row. The comments describe `R` as the "differs" test, so it works as an equality check.

The trouble is readability, not behaviour. `a0` and `R` are unclear names on an unclear class. Anyone reading the hash-write condition has to go and confirm that `R` really is a null-tolerant equals and not an identity comparison. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly these two operations. The sibling bodies that are changing with this one, `BoxConstraintsContent`, `DrawerSheetContent` and `CalculatorKeypad`, get the same swap. Doing all of them together keeps the codebase consistent.

The code suggests a few other ways to do this, and I reject them. Writing `==` directly would be wrong. The hash values are boxed, and `F()` returns whatever object is stored in the slot, so reference comparison could report "differs" for equal integers and cause needless writes. `java.util.Objects.equals` would be correct, but it would clash with the Kotlin intrinsics used in the other files. Leaving the code as it is keeps the lookup cost. I also won't touch `l3.b_2` itself. Other methods on it, and `l3.a_2.n`, may still be in use elsewhere.

The edge cases come down to matching semantics exactly. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. That matters if `F()` can return null or an empty-slot marker during composition. The `composerImpl.M` short-circuit is still evaluated first, so the insert path is unchanged. For the receiver check, `checkNotNullParameter` throws with the parameter name in its message, and the string "$this$ElevatedCard" stays the same. Before committing, I still need to open `l3.b_2` and confirm that `a0` throws the same kind of exception and that `R` is a plain null-safe equals. If either differs, this is not a pure rename.

The other changes follow from this one. The file needs the `kotlin.jvm.internal.Intrinsics` import, and every `R` call in it has to change so none is left behind. The nearby comment that says the hash is written "per R" will then name a helper the code no longer calls, so that wording needs a look. I'm applying the same treatment to the other composable files, which also call `a0` on receivers, parameters and modifiers and call `R` on route comparisons in the drawer.

A test should pin down two things. Invoking the content with a null scope must still fail, with a message naming "$this$ElevatedCard". During recomposition, a container whose stored hash equals the new one, including by value on distinct boxed instances, must not trigger `a1.b_2.C`. A changed hash, or insert mode, must still trigger the write. A recomposition test of the colour picker card in which only a slider moves should show the same slot-table writes as before.